In the goods search list, a product without specs whose promotion data lacks an original price or a promo price gets no price set by the promotion branch. Because list rows are reused, it can show an empty or stale price. Such items should fall back to the normal price display.

When rendering a GoodSearchItem, the else-if for no-spec goods is entered whenever promotionInItemBean.sku_prices is null and the promotion is not out of date. Only inside that branch does the code check that original_price and item_promo_price are both non-null. If either is missing, the branch is still taken but does nothing, so tvItemPrice probably keeps whatever text the recycled view had, and any later fallback branch never runs. I still need to check which branch follows and what it displays.

The fix is to move both null checks into the else-if condition. Items with incomplete promotion data then skip this branch and reach the next one, instead of being swallowed by an empty branch. Handling the nulls inside the branch would duplicate whatever the fallback already does. The inner null check becomes redundant, but it is harmless, so I'll leave it. A test should render a no-spec, in-date promotion with original_price null, then with item_promo_price null, and assert that the fallback price is shown rather than the previous row's text.